GasParamsObserver and the other callback classes implement the raw Function1 type, and their invoke methods return a bare Object. Callers cannot see that these callbacks return nothing. They should state their types, Object in and Unit out, so the compiler checks the result and unchecked warnings go away.

GasParamsObserver extends Lambda and implements Function1 without type arguments. Its invoke(Object) returns Object, even though every path ends in Unit.INSTANCE. The raw type hides that contract, so a caller that passes this observer where a Function1 returning Unit is expected gets an unchecked conversion. The same pattern repeats in SwapErrorLambda, SwapInputObserver, DismissOnClickListener, ShimmerToggleCallback and the other listeners, so I plan to fix them all together.

I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object rather than EvmGasParams. That way the existing cast and the Intrinsics.checkNotNull call still run, and a null emission still throws instead of clearing the stored params. The body is otherwise unchanged. I still need to check that no caller relies on the raw Object return, and a compile of the call sites is the real test.